The user info view can show stale or wrong data. When a profile refresh finishes, the view's user is overwritten from a background thread, even if the view has since been pointed at a different user, so one contact's details can appear on another's screen. Also, once the title row has been hidden, it stays hidden after a later user who has a title is shown. The refresh should only update the view for the user it was started for, and the title row should track the current user.

Right now fetchAndUpdate() calls api.getUserProfile(user.jid) and, inside the flatMap, assigns user = updatedUser on the IO thread before userRepository.add runs. The subscriber then receives only a Boolean on the main thread and calls updateUserInfo(). So the field is written off the main thread. If the view is bound to another user while the request is in flight, the late response replaces that newer user. I want the flatMap to just store the profile and then pass the fetched User downstream by mapping the add result back to updatedUser. The assignment moves into the main-thread subscriber, guarded by a reference check against a requestedUser captured at the start. I compare references, not jids, because any rebinding should win over an old response, including a rebind to the same jid. The error path keeps filling the views from the user already held, as the doc comment says.

In updateUserInfo, titleLayout is set to GONE when the title is empty, but nothing sets it back. I'll set it VISIBLE in the non-empty branch. Tests should check that a response arriving after the user has changed leaves user and the views alone, that the matching case updates them, and that the title row comes back after a user with no title.